The single-security screen's view model reads a security's current, entry and development figures through single-letter accessors such as a(), b(), c() and d(). It is unclear which accessor holds the price, the currency, the quote date or the percentage, so the formatting and visibility rules are hard to check. The mapping has to stay right in every place it is used. Please have the view model read these figures by meaningful names and keep it building against the current entity and logging APIs. Formatting, fallbacks, visibility flags and colour selection must stay exactly as they are today.

Today every parse helper in SingleSecurityViewModel goes through opaque accessors on the security's sub-objects. parseValue formats current.d() in the currency from current.a(). parseCurrentRateTransactionLabel branches on current.c(). parseCurrentRateTransactionContent and isCurrentRateVisible both use current.b(). Entry rate uses entry.b() and entry.a(). The intraday percentage comes from development.b(), and the intraday absolute amount and colour come from development.c(), with development.a() as the currency. Reading this, I can only tell what each letter means from how it is used, so a mix-up between b() and c() would be easy to miss.

The sub-objects can be read through named properties, so I am mapping each letter to its meaning. On current, d() becomes value, a() becomes currency, c() becomes quoteDate and b() becomes quote. On entry, b() becomes quote and a() becomes currency. On development, b() becomes percentage, c() becomes value and a() becomes currency. I keep every surrounding call as it is: toDoubleOrNull, orEurCurrency, formatCurrency, formatSignedCurrency and formatIntradayPercentageDefault. The swap only renames the source, and the fallback to the value_not_available string and the early return inside let work as before. I could add a mapping layer or extension functions in the view model. I am not doing that, because reading the properties directly is shorter and leaves nothing to get out of sync.

In the mediator, the value handed to the addSource callback is apparently no longer typed as SecurityEntity, probably because the security source emits a loosely typed value. buildSecurityData needs a SecurityEntity, so I cast after the null check. I considered a safe cast with `as?`, but that would quietly treat a wrong type as missing, and a wrong type here is a programming error, not "no data". The null branch still logs at CrashReportLevel.INFO and leaves the last published value untouched.

The logToCrashReporting call no longer ends in getOrThrow. Probably the logging helper no longer returns a result that can be unwrapped. That means the comment above the call, which says the call rethrows on a logging failure, will be stale and needs rewording. I also need to confirm that a failed log now simply goes nowhere rather than being swallowed somewhere unexpected.

A few edge cases need care. Visibility depends on the raw strings being non-blank: isCurrentRateVisible uses quote and isEntryRateVisible uses entry quote. A non-blank but non-numeric quote therefore still shows the row while its content is null, and that behaviour must not change. The label falls back to the temporary text only when quoteDate is null or empty. parseColor receives development value parsed to a nullable Double, so a non-numeric value still reaches it as null. isAmountVisible still reads quantity directly.

Tests should feed entities whose fields hold distinct values in every slot. Then a swap of quote and value, or of percentage and value, shows up as a wrong formatted string rather than passing by coincidence. The tests should cover:
- each parse helper with a numeric, a non-numeric and a blank input, checking the not-available fallbacks;
- the currency defaulting through orEurCurrency when it is missing;
- the colour for positive, negative and unparseable development values;
- a null entity logging once without replacing the mediator's current value.